In LoadingActivity2's dialog setup, the two buttons are held in variables called bt1 and bt2. The names give no hint of what each button does, so the click handlers are hard to follow. Renaming them for their roles (agree and disagree) makes the dialog code easier to read and maintain. Behavior should not change.

Right now the dialog in LoadingActivity2 looks up two buttons from dlgView by the resource ids R.id.efsdwaeqkuqlgjv and R.id.ax0rabyi19qniksod. It stores them in bt1 and bt2 and gives each a click listener that checks callback before acting. The ids are unclear, and bt1/bt2 say nothing either, so the only way to tell which button is which is to read each listener body. I'm calling them btnAgree and btnDisagree, going by what their handlers do. ChapterSelectActivity builds the same dialog, so it gets the identical rename to stay consistent. I'm leaving the ids alone because renaming resources would also mean touching layout files.

This is purely a rename of local variables. The casts, findViewById calls, listeners and callback checks all stay exactly as they are. In the same pass I'm folding the leftover `Button btn = null` followed by a separate assignment in LoadingActivity1 and MainMenuActivity into a single declaration. No new behavior needs testing. A compile plus a quick manual tap on both dialog buttons is enough to confirm each one still fires the same callback path.